The rules-on-titles integration test posts its WPCL control message to the workflow admin send endpoint with its own hand-written HTTP code. That code duplicates what the title manager integration test already does for device messages. The same POST, headers, status check and response reading now live in two places and can drift apart. Both tests should send through one shared path.

In RulesOnTitlesIT, the method that builds the rule-run message opens an HttpURLConnection to the admin send endpoint, with TitleManagerIT.DEVICES as the target url. It POSTs the body as UTF-8 text/xml, asserts a 200 response code and returns the body as a string. TitleManagerIT.device does the same work with a connection built the same way. Because the code is copied, any change to the endpoint, the content type or the status check has to be made in both tests.

I'll pull the HTTP part of TitleManagerIT.device into a package-private static send(String message) in TitleManagerIT. device then only builds its message and calls send. The rules test already reaches into TitleManagerIT for DEVICES, so calling TitleManagerIT.send there fits better than adding a new helper class. After that, RulesOnTitlesIT no longer needs the imports for the stream, URL, HttpURLConnection and StandardCharsets classes. I still need to check whether assertEquals is used elsewhere in the file before touching its import. Two things matter for behaviour: send must keep the 200 assertion and the UTF-8 encoding, and the response string has to come back unchanged. Both tests should pass exactly as they do today.